Two things break on the home-screen widgets. After a refresh on the DaVinci widget, its progress bar never goes away: the "timeline updated" notice reaches only the ASUS-style widget's provider. On either widget, tapping Repost on a Weibo post should open the repost screen, but nothing opens. Both widgets should end their refresh when the timeline task finishes, and Repost should open the repost screen for the right post. The widget tests should deliver taps the way a real home screen does, so that routing mistakes like the first one get caught.

When `TimelineTask` finishes a timeline, it builds one explicit `WIDGET_UPDATE` intent aimed at `SNSWidgetProvider` and broadcasts it. That provider hides its progress bar when it gets the intent. `DVCWidgetProvider` never receives it, so the DaVinci widget stays stuck in its refreshing state. The widget test never caught this because its `tap` helper cheated. It clicked the view, took the last broadcast the app had sent, and handed it directly to whichever provider owns the given widget id. Any broadcast, wherever it was addressed, reached the provider under test.

The fix for the refresh is to send a second copy of the same intent, this time addressed to `DVCWidgetProvider`: `new Intent(update).setClass(mContext, DVCWidgetProvider.class)`. I could switch to a single implicit broadcast on the action string, but manifest receivers probably don't get implicit broadcasts on recent Android, and the widget taps already rely on explicit broadcasts. Two explicit sends keep the behaviour predictable and leave `SNSWidgetProvider`'s path as it is.

Repost is a widget action that opens a screen. `WeiboAction.startRepostAsyncTask` starts `WbRepost` with whatever context it was given. From a widget tap that context is probably the receiver's or the application's, not an Activity. Android refuses to start an activity from such a context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the intent gets that flag. From inside an activity the flag only asks for a new task, and the activity manager reuses the existing one when the affinity matches. Other places in `WeiboAction` that start activities may hit the same failure from the widget; they still need a look, but Repost is the one I'm pinning down now.

In the test, `tap` takes only the view now. It clicks the view and then idles the main looper, so the framework delivers the broadcast to whichever receiver it is addressed to. That is the point of the change: a wrongly addressed intent now fails the test. The `reloads` counter in the fake `IAppWidgetService` is never read, so it goes, and the proxy just forwards `notifyAppWidgetViewDataChanged` to `rows.onDataSetChanged()`. The existing ASUS test keeps its assertions and only changes how it calls `tap`.

For the new cases, the fake server also needs to answer `/2/statuses/show.json` with a Weibo status (id 35, user `zaku`). That lets the test sign in as service 3, fetch the post through `WbApi.getPost`, and store it with `DatabaseUtils.insertWeiboPost`. The repost id is empty, so `startRepostAsyncTask` falls back to the content id, and the started intent should carry `PostId` "35" and target `WbRepost`.

The DaVinci test adds the widget, taps refresh, runs `PERFORM_TIMELINE`, and checks that the progress bar is `INVISIBLE`. It then taps the first row's `wg_content` and checks that the next started activity is `SNSNewsFeed`, with `PostId` "5" and `action` set to `PlurkCommentsActivity`. That guards the comments path through the feed. The Weibo test opens the more-action box on the ASUS widget and taps `btn_weibo_action_repost`. Without the new-task flag I expect either an exception or no started activity, and either way the test should fail.